Listener callbacks across the activities and fragments use meaningless parameter names such as arg0, arg1 and arg2. Code that branches on page position or reads a scroll offset is hard to follow. The parameters should carry descriptive names that match the framework's documented meaning, such as position, positionOffset, state and v. Behaviour must stay exactly the same.

In MyOrderActivity, the ViewPager.OnPageChangeListener passed to mAbSlidingTabView has onPageSelected(int arg0) check arg0 > 2 to decide which of order_rb1 and order_rb2 gets the selected style. The empty onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2, and onClick switches on arg0.getId(). The generic names hide what each value means. The comment on the threshold talks about the index of a page, but the code reads "arg0". I rename the parameters to position, positionOffset, positionOffsetPixels, state and v, which are the names the Android callbacks document. I leave the logic alone: the > 2 threshold and the back-press case stay as they are.

The same rename is going into the other listeners and adapters in the project, such as isViewFromObject(view, object), onItemClick(parent, view, position, id) and onSuccess(responseInfo), so the naming is consistent everywhere. Each new name is used only inside its own method. I still need to check that no new name shadows a field or a local variable the body already uses. TeacherNewsFragment is one case to check, because it already declares a local called position in onCheckedChanged. Nothing should behave differently after the rename, so a build plus the existing page-switching behaviour is enough to confirm it.